The search history screen should describe each past search from the request the server recorded with it. The server stores that request under capitalised keys such as TitleMust, Sector and Sort. The model for the stored search request is being renamed to match those wire names, and the history list still reads it by the old lower-case names. It needs to read the same conditions under the new names: label, document number, definition, title, subtitle, content, date range and filters. Otherwise a user can't see what each saved search was, or pick it to run again.

In the history list adapter's item binding, everything hangs off the record's optional searchRequest. With no request, the `let` block is skipped and no condition row is touched. With one, each section decides its own visibility:

- The company container shows when `label` is non-blank, but the text it puts there is `showLabel`.
- The doc-number and definition rows show when their single field is non-blank.
- Title, subtitle and content each show when any one of their must, should or must-not fields is non-blank.
- The date row needs both `startDate` and `endDate` to be present, so a one-sided range hides it.
- The filters row shows when `filters` is non-empty and displays `filters.toString()`.

All of these read camelCase property names on the request model.

The request model now exposes its fields under the server's own names: Label, ShowLabel, DocNo, Definition, TitleMust, TitleShould, TitleMustNot, the SubTitle and Content triples, StartDate, EndDate and Filters. The test fixtures build the stored request the way the search endpoints record it, with keys like "TitleMust", "Sector" and "Sort". Naming the properties after those keys lets Gson fill them directly, with no per-field mapping. The adapter's old accessors no longer line up with the model, so every read in this block has to move to the PascalCase name.

I could keep the camelCase names and map each one to its wire key, or add camelCase aliases on the model so the adapter stays as it is. But that leaves two names for every field and invites the two to drift apart. Using the wire name everywhere means there is one name to get right, and a mismatch with what the server sends shows up immediately rather than as a silently empty section. The local `val`s in the adapter can keep their lower-case names, because they are just locals. Only the property reads change.

The binding logic itself should stay as it is, and a few edge cases depend on that:

- Visibility of the company row still keys off Label while the text comes from ShowLabel. If Label is set and ShowLabel is blank, the row shows with empty text. I'm not changing that here.
- A start date without an end date keeps the date row hidden.
- Filters still render through `toString()`, so their formatting depends on whatever type the model now declares for them. That probably deserves a look, but it is outside this rename.

Other readers of the same request model need the same treatment. The activity that re-runs a search from history (SearchResultActivityFromHistory) almost certainly pulls these fields to rebuild its intent. Any place that constructs a request for the search endpoints will also need the renamed properties. I'll let the compiler find every remaining camelCase access rather than trust a manual search.

A test should seed a history record whose SearchRequest carries only TitleMust, Sector and Sort, then open the history screen. It should pin three things:

- The title container is visible and shows that title text.
- The label, doc-number, definition, subtitle, content, date and filter containers are all gone.
- A second record with only a start date keeps the date row hidden.

Selecting a record and checking that the rerun search receives the same title words would cover the other consumer of the renamed model.